ExportPdfAction takes its keyboard controller as an unclearly named platform type and hides the keyboard by casting it to another unclear type and calling a bare `a()`. This is hard to read and fragile. It should accept the public Compose keyboard controller and hide the keyboard through its normal API.

Right now ExportPdfAction declares `keyboardController` as `N0_2?`. When an export starts, it sets `exporting` to false and, if the controller is non-null, casts it to `e0_2` and calls `a()`. Nothing in the types ties the two classes together, so the cast can fail at runtime, and nobody reading the code can tell that the call is meant to hide the keyboard. Compose already has a public interface for this, `SoftwareKeyboardController`, and its `hide()` method says exactly what we want. I'll type the property with that interface and call `hide()` directly, with no cast. The existing null check is enough because Kotlin smart-casts the `val` inside it.

This changes the constructor signature, so every call site that builds ExportPdfAction needs a look. They probably get the controller from `LocalSoftwareKeyboardController.current`, which already returns a nullable `SoftwareKeyboardController`, and they may need small edits. The unused platform imports can go. A test should check that `hide()` is called exactly once when a controller is supplied, and that passing null still lets the export proceed without error.